The card host fragment keeps its subscriptions in a container typed through an unclear import, `g.a.l0.b_2`, and calls its methods by the opaque names `b` and `a`. That makes the add-and-dispose lifecycle hard to read and to check, and it ties the fragment to an unclear dependency. The fragment should use the standard RxJava disposable container, with readable names, and keep the same behaviour.

Right now the fragment holds `compositeDisposable` as a `b_2` instance. It registers the debounced `populateCard` subscription with `b(disposable)` and, in `onDestroyView`, calls `a()` so that rendering stops once the view is gone. The rest of the file already uses RxJava 2 types from `io.reactivex`: `Disposable`, `AndroidSchedulers` and `PublishSubject`. The natural fix is to switch to `io.reactivex.disposables.CompositeDisposable`, which matches the `Disposable` the subscription returns, and to call `add` and `clear`. Nothing else in the fragment needs to change.

The one real choice is `clear()` versus `dispose()` on destroy-view. A fragment's view can be recreated while the fragment instance, and this `final` field, survive. `dispose()` would leave the container permanently disposed, so any later `add` would immediately dispose the new subscription and a recreated view would never render cards. `clear()` disposes the current subscriptions and stays reusable. I'm assuming `a()` had that clearing meaning. That still needs a look, and so do other callers of `b_2` elsewhere. A test should destroy and recreate the view, then confirm that an emission after recreation still renders and that nothing renders between the destroy and the recreate.